The Flow operator that routes errors to the shared ViewModel handler goes by two different names across the codebase: `handleErrors` in some ViewModels and `withViewModel` in others. I want one consistent name everywhere, so call sites read the same and newcomers don't wonder whether the two behave differently.

In this SellerListViewModel, both flows pipe through `handleErrors(viewModel = this)` just before `launchIn(viewModelScope)`. Elsewhere, for example in LocationSelectionViewModel, the same job is spelled `withViewModel(viewModel = this)`. Neither name says clearly that the flow's errors are being attached to the ViewModel's error handling. `withErrorHandler` does say that, and the core extensions will expose it under that name. This file only needs its import switched from `handleErrors` to `withErrorHandler` and its two call sites renamed. The call position and the `viewModel = this` argument stay as they are, so the operator order relative to `onSuccess` is unchanged.

I'm choosing a full rename over a deprecated alias. Keeping an alias would leave the two spellings coexisting, which is the problem I'm trying to fix. That means every caller across the modules has to move at once, including the other SellerListViewModel and any still using `withViewModel`. Compilation will catch anything I miss. The behaviour should be identical, so the main thing worth checking is that an error emitted by these flows still reaches the ViewModel's shared handler.